The view binding classes do not agree on the helper they use to build the message for a missing required view. Some call `StringResolver.resolve`, others `StringResolver.decode`. Every binding should use one consistent helper, so this error path reads and behaves the same everywhere.

Right now `ItemModelSelectBinding.bind` handles a missing view the same way the other bindings do. It looks up the resource name for the failing id, then throws a `NullPointerException` whose message is `StringResolver.resolve("")` with that name appended. Other bindings such as `ExploreItemDialogBinding` and `DialogUpdateAlertBinding` call `StringResolver.decode` for the same prefix, so the helper API is split across two entry points. I want a single helper and method, `StringDecoder.decode`, in the import and at the throw site of every binding. That is simpler than keeping both methods on `StringResolver` and choosing one of them to win.

This file needs two edits: the import from `unnamed` and the one call in the error path. The `getResourceName` lookup and the concatenation stay the same. The many sibling bindings need the same pair of edits, and any other callers of `StringResolver` probably do too. I still need to check whether anything else refers to it before it goes. A test should bind a root that lacks a required view and check that the exception message still ends with the missing resource name.